The article and Infarmed screen tests build and check intents using hand-typed extra key strings such as "NEWS_ID_TAG", "SAVED_NEWS_ID_TAG" and "INFARMED_ALERT_ID_TAG". These copies can drift from the keys the detail screens actually read. A renamed or mistyped key would then leave the tests checking an extra the app never uses, or make them fail for the wrong reason. The tests should use the same keys the app code defines, so that the key the app sets and the key the test checks cannot silently diverge.

Right now the tests in ArticleTest pass literal strings as intent extra keys. One test reads a long extra with "NEWS_ID_TAG" after clicking a related article. Another reads a boolean with "SAVED_NEWS_ID_TAG" after opening a saved item. A third puts 999L under "NEWS_ID_TAG" to open an article the service does not hold. InfarmedTest does the same with "INFARMED_ALERT_ID_TAG". Every one of these strings is a second copy of a key the app defines elsewhere. The saved-news one is the most suspect: its name says ID, yet the extra is read as a boolean. It is probably not the name the fragment uses, and I need to look at what that key's value really is.

The fix is to point the tests at the key constants the detail fragments expose. For articles that is LatestNewsDetailFragment.NEWS_ID_TAG and LatestNewsDetailFragment.SAVED_NEWS_TAG. For alerts it is InfarmedDetailFragment.INFARMED_ALERT_ID_TAG. Each test file then needs an import for its fragment. I could have pulled the strings into a shared test-side holder instead, but that is still a copy and can drift the same way. Referring to the production constants means a rename on the app side either carries through or breaks the build. I still need to check that these constants are visible from the test package. If the saved-news key's value differs from the old literal, the saved-item assertion changes meaning: getBooleanExtra then reads the key the activity really sets, not one that merely defaults to false.

The tests should keep pinning down the same behaviour. A related article starts the detail screen with id 107. A saved item is opened with the saved flag set to true. An unknown article id (999) shows the service error view. Opening alert 1102 carries that id, and an id the list lacks (2101) shows the no-results view. The expected values and flows stay the same; only the source of the keys changes.